Tapping the date-calculator tile in the tools grid does nothing today, because that screen cannot be opened by route. Each tool tile should open its own screen at its route, so the date-span calculator is reachable like the other tools.

HpGongJuRiQiActivity shows the span between two picked date-times. It is a plain BaseMvvmActivity with no ARouter registration, so a navigation by path cannot resolve it. The grid probably opens tools by route path, which is why the tile has nothing to land on. The fix is to register the class with a @Route annotation at the path the grid expects, "/hpGongJu/route/HpGongJuRiQiActivity", following the /hpGongJu/route/ prefix used by the sibling screens. I prefer this to an explicit Intent from the fragment because it keeps every tile on the same mechanism. The path string has to match the caller's exactly, and I still need to check what the fragment actually passes.

The same registration is needed on the MD5, money, ruler, counter and sleep-monitor screens. A Robolectric test should click each grid tile, "日期计算" among them, and assert that the started activity is the expected class.